In ThumbnailsAdapterMini, the two selector bitmaps are held in locals called `sel` and `sel1`. These names don't say which is the regular shelf-item selector and which belongs to the "more games" tile. It is easy to pass the wrong one when building a ShelfImageView. The locals should have descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the adapter decodes four bitmaps with BitmapFactory using the same non-scaling options: frame, mask, and two selectors. `sel` is decoded from the "selector" drawable. It is handed to every ShelfImageView created in the loop over ads, which stops once the index reaches MAX_COUNT. `sel1` is decoded from "selector_mg" and goes only to the final ShelfImageView, the one showing the "ads_moregames" image. Nothing in the names `sel` and `sel1` tells a reader this. You have to trace each variable back to its resource string to know which is which.

I'll rename `sel` to `selector`, which matches its resource name. I'll rename `sel1` to `selectorMoreGames`, which spells out the "mg" suffix and its single use. This is a pure rename of two method locals. Both are used only inside this method, so only four places change: the two declarations, the ShelfImageView inside the loop, and the more-games ShelfImageView. No other file is involved.

Nothing else should change. The drawables, the decode options and the call order stay the same. Frame and mask are still recycled after the loop. I'll leave the lifetime of the two selector bitmaps alone, since this is a readability change. A compile check is the main test. A quick visual check on the shelf is also worth doing: ordinary thumbnails should still show the plain selector, and the more-games tile should still show its own.